When a consent answer upload fails, the job today just asks WorkManager to retry with its default back-off. The other uploads in the app work differently: a failure is queued again under the job's tag with a retry delay that starts at a minute and doubles up to an hour. Consent uploads should follow that same schedule, with each consent type keeping its own delay and getting it reset once an upload succeeds. A test should show that a refused consent is sent again after its retry delay.

Right now consentResponseUpload returns Result.retry() from its catch block, so WorkManager's own back-off decides when the upload runs again. The companion already keeps a retryCounts array beside uploadTags and uploadedFlags, one slot per ConsentUploadType, but it is private and nothing in this path uses it. The other uploads use a delay that starts at 60 seconds and doubles up to 3600, and consent should match them.

On failure I'll grow the type's slot: 60 if it is zero, otherwise double it, capped at 3600. Then I'll hand the job to WorkJobs.rescheduleJob with the type's tag from uploadTags[index], the throwable, the delay in seconds and the original input array, so the requeued job carries the same type, answer and stored-answer choice. That means returning Result.failure() rather than retry; otherwise WorkManager would also schedule its own retry and the work would run twice. On success the slot goes back to zero, so the next failure starts at a minute again. For this file to touch retryCounts, it has to become internal in the companion. I still need to look at rescheduleJob's exact parameter order and what its boolean means.

For tests, the DataUpload test already has a private retryDelays helper that reads the initial delays of enqueued work. I'll move it into TestAccountServer and give it a tag parameter. Then a consent test can force the consent endpoint to fail, check that the rwe tag's enqueued work waits 60000 ms, release the endpoint, run the jobs and see the RWE consent land on the account.